The uninstall / delete-account screen is hard to read and maintain. It extends a base class with a one-letter name, holds the Facebook callback manager under an unclear type name, and calls shared helper methods named only `a` and `b`. A reader cannot tell from the call site whether a call checks connectivity or builds a file name. The other main activities are moving to descriptive names, so this screen should match them. Behaviour must stay exactly the same. This includes the connectivity gate, the sign-in setup and the account deletion that clears cached pictures.

Today `Activity_Uninstall` extends `m` from `c.b.h.a`, and `facebookCallbackManager` is typed as `f_2`. In `onCreate` the screen gates everything on `IronSource.a(ConnectivityManager)`. When that fails, the user goes to Activity_Sin_Conexion and this activity finishes. Inside `DeleteAccountTask.deleteCachedFile`, `IronSource.b(userCode, posicion_imagen)` builds the cached picture's file name. The names give no hint of intent. `a` and `b` are also heavily overloaded across the codebase: `a` is used for a connectivity check, dp conversion, rounding and storing a conversation, and `b` for opening the legal page and for the thumbnail name. Each call site has to be decoded by its argument types.

My plan is to move to the support `AppCompatActivity` base and the Facebook `CallbackManager` type. I'll give the two helpers distinct names, `isNetworkConnected` and `getThumbFileName`, which split the overloads by purpose. I could add local wrapper methods in this activity instead, but that would leave the helper class cryptic for every other caller. The sibling activities (`Activity_Inicio`, `Activity_Compras`, `Activity_Principal`) are being renamed the same way. So the helper class and every call site have to change together, or the build breaks. I still need to check that no remaining call to the old `a`/`b` overloads now resolves to a different method. I'll also give `DeleteAccountTask` an explicit `activity` field holding `Activity_Uninstall.this`. That makes the outer instance available under a readable name, probably for code in the task that needs the activity context.

Nothing should change at runtime. A test should confirm three things: that without connectivity the screen still redirects and finishes without setting up views or ads; that the Facebook callback still receives results; and that `deleteCachedFile` still resolves the same file under the external pictures directory for a given user code and image position.